The upload-document screen currently writes personal ID data to the device log. It logs the full ID entity, meaning name and ID number, when it populates the fields. It logs the whole OCR result. It also dumps the entire base64-encoded ID image. Logs should keep enough to debug the flow, such as whether data is complete and how large the image is, without exposing identity details. Separately, picking a new ID photo leaves the previous name and number in place until OCR returns. The new image could then be submitted with stale identity data.

Right now the screen logs `idEntity.toString()` at two points: where the name and number are copied into `idNameText` and `idNumberText`, and in the OCR `onNext` callback. Both image-encoding helpers log the full `idImageBase64` string returned by `ImageEncoder.encode(finalPath)`. The entity's string form probably includes the name and ID number. The base64 string is the ID photo itself. Every run therefore puts sensitive data into logcat, and base64 images also flood the log. I don't want to drop the logs entirely, because they are how I trace the OCR flow. I'll replace them with non-identifying signals. In the first spot that is the `isSuccess` flag the method already returns. In `onNext` it is `idEntity.isComplete()`, which I still need to confirm exists on `IdEntity`. For the image it is the string length, guarded for null because the encoder may fail and `length()` on null would crash. I'm leaving the `finalPath` log alone since it's only a file path.

The second issue sits in the gallery `onResult` callback. When a new `idMedia` is chosen, `idName` and `idNumber` still hold the previous OCR values until `onNext` overwrites them. If OCR fails or the user submits quickly, the old identity goes out with the new image. Clearing both fields to null before `notifyIdImageChanged` and `notifyStartOcr` closes that gap. Whatever reads them later, probably the submit path, needs checking to make sure it treats null as missing.

A test should pin down two things. First, selecting a new image nulls the name and number before OCR completes. Second, logging a null encoded image reports length 0 instead of throwing.